URL query encoding is split off in a separate helper class, apart from the other URL helpers. Callers such as the detail and comments URL builders and the common-params builder should get UTF-8 query encoding from the main URL utility class. Behaviour must stay the same: UTF-8 form encoding, and null or empty input gives an empty string.

Right now the callers import UrlUtils2 just for encodeUrl. That covers UrlBuilder.getDetailUrl, the channel parameter in the common params, the comments URL in AppInfoDialog, and the unit test. UrlUtils already holds the other URL helpers, such as the file-name extraction, so a second class for one method is an odd split. I'll put encodeUrl in UrlUtils and point every caller at it. Leaving a forwarding copy in UrlUtils2 would keep two entry points alive, so I won't do that.

The method has to keep its current contract. An empty or null input is checked with TextUtils.isEmpty and returns "". Anything else goes through URLEncoder.encode with "UTF-8", and the UnsupportedEncodingException it declares gets swallowed, since that charset is always present. The existing test should pin down the results: "a b&c中" becomes "a+b%26c%E4%B8%AD", and null becomes "". Once nothing references UrlUtils2, it can probably go, but I still need to check for other users.